The quantum mechanics applets cannot animate themselves. They have no background loop tied to the applet lifecycle. The running flag always reports true and cannot be changed. Applets need a loop that begins when the page shows them and stops cleanly when it hides them, so that animations do not keep running in the background.

Right now PhysicApplet.isRunning() always returns true and setRunning() does nothing, so there is no real state that a loop could check. QuantaApplet only handles init, the toolbar, the dictionary choice and action events, so any subclass that wants animation would have to manage its own thread. I want a real running field in PhysicApplet, with setRunning storing the value and isRunning returning it. It should start out false.

In QuantaApplet I implement Runnable with an empty run() that subclasses override, looping while isRunning(). start() calls super.start(), sets running to true and starts a fresh thread. stop() clears the flag, interrupts the thread in case it is sleeping, nulls the reference, then calls super.stop(). The order matters: the flag must be set before the thread starts, or the loop could exit at once. A second start after a stop must create a new thread, because a Thread cannot be restarted. Subclasses that already override start or stop probably need a look. A test should check that isRunning() tracks start/stop and that the runner thread ends after stop().